The dialog helpers still take and store the project's own `ChoiceDialog` type. `BindingDialogBuilder` and its setup and click callbacks now use the standard AndroidX `AlertDialog`, so `KeyDismissListener` should accept and hold that dialog type. Otherwise the dialog code will not fit together.

`KeyDismissListener` is a `View.OnKeyListener`. It holds a `dismissOnBack` flag, an `InputDialogBinding` and a dialog reference typed as `app.receivers.ChoiceDialog`. The dialog comes in through its constructor. The builder's `DialogSetup.setup` and `DialogClick.onClick` callbacks are moving to `androidx.appcompat.app.AlertDialog`. `InputDialogSetup`, which probably constructs this listener, will then have an `AlertDialog` in hand, so the field and the constructor parameter must change type too. The alternative is wrapping or casting back to `ChoiceDialog`, and that would keep a parallel dialog type alive for no gain.

I only change the import, the field type and the constructor parameter. The key handling reads the flag and the binding and calls dismiss on the dialog, and I expect it to compile unchanged as long as it only uses methods `AlertDialog` also has. That still needs a check. A test should confirm that back handling still dismisses the dialog when `dismissOnBack` is set.